CallbackAdapter declares that it implements the unclear-named interfaces q50.e_2, q50.g_2 and q50.f_2. It should instead implement the RxJava 3 functional interfaces they correspond to. That way it can be passed directly wherever RxJava expects a consumer, predicate or mapping function, and readers can see its roles from the declaration.

The class takes a `kind` and a `target` and adapts that target to several callback interfaces. Three of them are opaque: q50.e_2 typed on Any?, q50.g_2 on Any, and q50.f_2 on Any to Any. The method names elsewhere in this family of adapters are accept, test and apply, which makes these probably Consumer, Predicate and Function. The plan is to declare io.reactivex.rxjava3.functions.Consumer<Any?>, Predicate<Any> and Function<Any, Any> directly and keep the same type parameters. IntCallback, h0_2 and za.q_2 stay as they are.

Other adapters get the same replacement, so this file only needs its imports and supertype list updated. The existing overrides should still be checked against RxJava's signatures, since those methods declare `throws Throwable`. Function also clashes with any kotlin Function import, so I must check nothing in this file relies on that. A compile plus a small test that passes the adapter to a Flowable filter/map/subscribe per kind would pin the behaviour.